The animation helper's entry points are being renamed to say what they do: one cancels a view's running animation, the other runs a scale animation. The reader task card still uses the old names and must follow without any visible change in behaviour.

When `ReaderTaskHolder` binds, it first clears any animation on `binding.titleText`. That matters because holders are recycled and a pulse from an earlier bind could otherwise keep running. In the double-reward branch it sets "看视频翻倍领取" and starts a pulse with `scale = 0.9f` and `duration = 1200L` while the view is still GONE. The helper's API in `BasicAnimations` is moving to `cancelAnimation` and `scaleAnimation`. This holder has to switch to those names, or it probably stops compiling once the old ones are gone. I am not keeping the old names as aliases, because that would leave two names for the same behaviour.

The arguments stay exactly the same. I still need to check that `cancelAnimation` does what `resetAnimation` did, including putting the scale back. If it does not, a card rebound into the claimed state could stay shrunk. Other callers of the old names need a search too. A test should rebind a holder from the double-reward state to a claimed reward and check that no animation is running and the scale is 1. It should also check that the double-reward state still starts the 0.9 / 1200 ms scale animation.